When an ad finishes loading into a view that is already on screen, its impression is counted twice. Each displayed ad should be counted exactly once, including ads loaded into reused feed rows, so that reported impressions are accurate.

Right now, the load-success callback sets mAd and calls loadContent(ad), which ends by calling registerVisualization(). Then, if the view is attached, shown and the screen is on, the callback calls registerVisualization() again before it schedules the refresh. So a visible ad hits that method twice per load. I keep the call inside loadContent, because a reused feed row stays attached and never gets a fresh attach event. Without that call its new ad would go uncounted. I drop the call from the callback and keep only the refresh scheduling under the visibility check. I also update both comments to say where the count now happens.

One thing still needs a look. loadContent now calls registerVisualization() whether or not the view is visible. I should confirm that registerVisualization itself guards against counting a hidden or off-screen ad, or that attach and onResume cover that case. A test should load an ad into a visible view and assert exactly one impression. It should also check that a reused, attached row counts once per new ad and that auto-refresh is still scheduled only when the view is visible.